Checking for an update does not work reliably. When a newer version is found, the offer dialog is built and shown on whatever background thread performed the check, and that thread is then kept looping forever. The download dialog it opens is updated from the main thread. Separately, backing out of the download dialog does not go through the updater's own cancel handling. The offer, the download progress and the final "open" step should all work from the check-update button, and cancelling the download should behave like every other cancel.

Right now showUpdateDialog calls Looper.prepare() on the calling thread, builds and shows the AlertDialog there, and then blocks in Looper.loop(). That thread never finishes. The offer dialog, and the download dialog that startDownload opens from its positive button, are tied to that private looper, while the download dialog's progress is pushed from the main thread. Dialogs living on one thread and touched from another is the root problem. A second check on a reused thread would probably also throw, because a thread can prepare only one Looper.

Instead of keeping a private looper alive, I'll post the whole dialog construction to a Handler on Looper.getMainLooper(). Then both dialogs live on the main thread where their updates already arrive, and the calling thread returns at once. The body stays the same: title, optional message via AppUpdateUtils.hasText, a positive button that dismisses and calls startDownload(info), and a negative button that only dismisses. The only differences are that it now runs inside a Runnable and that the prepare and loop calls go away. I'll leave a short comment saying why it must be the main thread.

While I'm in startDownload, I'll register this as the download dialog's OnCancelListener. The class already implements DialogInterface.OnCancelListener, so a back press should reach its onCancel, which probably stops the download task; I still need to check what it does.

A Robolectric test should drive the real screen. It clicks the check-update button against a stub server offering a newer version, waits for the offer and asserts its message. It presses the positive button, waits until the progress dialog finishes and shows the completion text, then clicks its action and expects an ACTION_VIEW intent for an APK whose bytes match what the server served. A same-version case should show the "latest version already" toast.